Every parse class posts its success result to the handler with the bare literal 123127. The number means nothing to a reader and is repeated across many classes. It should be replaced with the shared named success code, so each class reads clearly and stays in step with the others.

Right now GetModuleParse deserializes the response into a List of BannerBean and calls handlerMessage(123127, this.data). The same literal appears in GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse, GetShoppingInfoParse and other parse classes. Callers probably check the message's `what` against a success value somewhere. A magic number copied by hand into each file can drift, and nothing ties the parsers to the code the receivers check. The Common utility class already seems to be where shared codes live, so I'll use Common.SUCCESS instead of adding a new constant in DataParse.

Behavior has to stay exactly the same. I still need to confirm that Common.SUCCESS equals 123127. If it doesn't, every receiver that compares against the old number breaks, so I'll also check which code those receivers compare against. Each parser needs the import added. The data passed, including null payloads, doesn't change. A test should assert that a successful parse delivers a message whose what is Common.SUCCESS, with the same object as before.